The NTAG 424 DNA builder's Read Binary and Update Binary commands ignore the file ID they are given. They always put the offset into P1 and P2 as a big-endian value, so the card reads or writes whichever file is currently selected instead of the requested one. The commands should name the requested file as a short file identifier in P1 and carry the offset in P2. File IDs and offsets that cannot fit should be rejected with a clear error. A test should cover this.

Right now buildReadBinaryCommand and buildUpdateBinaryCommand call validateFileId and then never use fileId when they build the APDU. P1 is the high byte of the offset and P2 the low byte. validateFileId only rejects negative bytes, so anything from 0x00 to 0x7F passes. The caller's file choice is accepted and then dropped. That is the bug.

The fix is the short-file-identifier form. P1 becomes 0x80 OR'd with the file ID, and P2 becomes the offset. Only five bits of P1 carry the file ID, so validateFileId has to narrow to 0 through 31 with a matching message. I'll check whether other commands share validateFileId and relied on the wider 0x00–0x7F range; if so, they probably need their own check. The offset now has a single byte, so both builders need a new offset check for 0 to 255. The read path keeps validateOffsetLength for the length bounds. I'm using the short-file-identifier form rather than making file selection a separate step, because the method signatures already take a fileId and callers expect it to be honoured. The Javadoc and inline comments need updating to match.

The test builds a read and an update for file 2 at offset 0x10, then asserts that P1 is 0x82 and P2 is 0x10 for both. That pins down the file bit and the offset placement together. Boundary checks on 31/32 and 255/256 would be worthwhile follow-ups.